Test KDoc comments open with planning and tracker labels such as "P12:" or "Issue 81, item 3:". Readers without that context cannot use them, and the labels go stale. Each comment should simply state the behaviour the test pins down, in plain words.

Right now the class KDoc of NotificationsFragmentTest opens with "P12:". The doc on theOverflowDotsReadOnTheBar opens with "Issue 81, item 3:". These prefixes point at phase and issue numbering that lives outside the code. They add nothing for someone reading the test, and they rot once that numbering is retired. The rest of each sentence already describes the behaviour. So I drop the prefix and capitalise the first word, giving "A push that..." and "The Notifications tab's...". I rewrite nothing else in the sentences.

The same cleanup goes through the sibling test files, such as SettingsTabTest, SettingsSubScreensTest, ListSegmentsTest, CustomMapPickTest and ParamsInputTest. Some of those carry a label in the middle of a sentence or in an inline comment, and there too I only drop the label and capitalise the word after it. This is comment-only work: no test names, annotations or assertions change. The existing tests should pass unchanged, and nothing new needs testing.